The goods release/edit screen has several small bugs. After a photo is deleted from the master or details picture list, the "n/5" counter keeps showing the old count. Tapping save shows the loading indicator right away, so when a validation check fails and a toast appears, the spinner stays on screen. Typing something that is not a valid number into price, stock, freight or insurance crashes the screen. After the user grants storage and camera permissions, the album may not open with the correct slot count or request code. All of these should behave correctly.

Right now the delete callbacks on detailspicAdapter and masterpicAdapter remove the path from detailsimagePath or masterimagePath and call notifyDataSetChanged. They never touch tvDetailsNum or tvMasterNum, so the "/5" counter drifts out of sync. The fix is to set each counter from the list's size inside its callback. I mirror the "size/5" format, which I assume is what the add path writes. That should be checked, but the 5 matches the 5-size limit used when opening the album.

The save click handler calls showProLoading before it builds goodsImgList and goodsDetailImgList and before saveOrEditGoods runs its checks. Each failed check shows a toast and returns, and nothing hides the loader. Calling hideProLoading in every branch would work but would be fragile. I'd rather move showProLoading to the point where validation has passed, just before choosing between updateGoods and the create call. Then the early returns never have a spinner to clean up. The network callbacks presumably already dismiss it, which should be confirmed.

The number parsing uses Double.parseDouble and Long.parseLong, guarded only against empty input. Input like "1.2.3", a lone ".", or a stock value too large for a long throws NumberFormatException and kills the activity. I'll wrap the four parses in one try/catch. On failure it shows a toast asking for a valid number and returns. Since showProLoading now comes later, returning here leaves no spinner behind. A single generic message is enough and I don't need to say which field failed, though per-field messages could come later.

The permission bug is subtler. @AfterPermissionGranted is on requestPermissionsMain(int size, int requestCode). EasyPermissions re-invokes the annotated method by reflection after the grant, and it expects a no-argument method. With parameters, the re-invocation probably fails to find or call it, so the album never opens after a grant. I'll have requestPermissionsMain store size and requestCode in fields, pendingSize and pendingRequestCode, and delegate to a new no-argument method that carries the annotation. That method checks permissions and calls PictureUtils.openAluamMore with the stored values. Keeping the two-argument entry point means existing callers don't change.

One edge case: if the user taps master and then details before answering the dialog, the fields reflect the last request. That is acceptable because only one permission dialog is active at a time. Another: pendingSize is captured when the request is made, and deleting photos between the request and the grant isn't really possible while the dialog is showing.

To test, I'd delete a photo and check that the counter drops. I'd submit with a required field missing and confirm the toast appears with no lingering loader. I'd enter "1.2" twice in price and check the toast appears instead of a crash. Finally, from a fresh install, I'd tap add image, grant the permissions, and confirm the album opens with the right remaining count and that the result returns under the correct request code.